Several view binding classes import `R` from a library package (androidx.media or androidx.appcompat) rather than from the app, com.belranex.videobook. Some IDs, like `title` or `add`, therefore resolve to the library's, not the app's. Every binding should use the app's own resources consistently.

In `ItemFenLeiBinding`, `R` is imported from `androidx.media`, so the layout reference in `inflate` has to spell out `com.belranex.videobook.R.layout.fragment_item_fen_lei` in full. The sibling bindings import `R` from a library package too. There, lookups such as `R.id.title` in `MainHeaderBinding` and `ChapterItemBinding`, or `R.id.add` in `DetailFragmentBinding`, quietly use the library's ID and not the app's. That mismatch between what `bind` searches for and what the app's layout defines is probably why those lookups can fail. I'd rather fix the root cause than qualify each stray reference: I import `com.belranex.videobook.R` and use the plain `R` everywhere. This also removes the verbose full names and the comments explaining them.

In this file, only the import and the layout reference need to change. Across the set, I'll also rename `inflateAttach` to an overload of `inflate` in the other bindings, so callers of those need checking. A test should inflate each layout and bind it without a missing-view exception, especially for `title`.